Our activities set up their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader can't tell at a glance that this means "no title bar, fullscreen". The code also has casts on findViewById results that do nothing. Please make the window setup say what it means, drop the pointless casts, and keep every screen looking and behaving exactly as it does now.

In MainActivity.onCreate the window setup passes the literal 1 to requestWindowFeature and 1024 as both the flags and the mask to setFlags. Those values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constants keeps the compiled behaviour the same and makes the intent readable, and it costs only two imports. I won't move to insets or system UI visibility APIs, because that would change behaviour, and the goal here is clarity only. The same literal pattern appears in StartActivity, SocialMediaActivity and SplashActivity, so I'll update them together so that they don't drift apart. SplashActivity only sets the flags and never requests the feature, and I'll leave it that way.

The (RelativeLayout) cast on findViewById(R.id.admob) and the (TextView) cast on the dialog's R.id.ok lookup are redundant now that findViewById is generic and infers its type from the assignment target. I'll apply the same cleanup to the other adapters and ad code. There's nothing new to test. A quick check that each screen still launches fullscreen with no title bar, and that the network dialog's OK button still finishes the activity, covers it.